After a phone top-up order is submitted, the payment confirmation page should know which phone number is being charged. At present the number the user typed does not arrive there, so that page cannot show or use it. The phone-charge screen's analytics calls (session resume/pause and the "phoneRechargeOrderClick" event) should also go through the same Umeng analytics entry point the other screens are moving to, so usage statistics stay consistent. Event names and the rest of the order flow should not change.

When the submitted order comes back successfully, the phone-charge activity builds an Intent to PayMentConfirmOrderActivity. It puts the number from phone_et under the extra key "phoneNum", along with "do_where" set to "huafei", "orderId" and "service_type". The confirmation page keeps the number in a field called phonenum, so it probably reads the extra as "phonenum". Extra keys are case-sensitive, so the number never arrives. The simplest fix is to send the key in the receiving page's spelling. The other choice would be to rename the key on the receiving side, but other callers may already send "phonenum", and changing it there could break them. I still need to check every other place that starts that page, such as other recharge types, to make sure they all use the same spelling.

This activity also calls MobclickAgent directly in onResume, in onPause and on the submit click. I am moving those calls to com.umeng.a.c_2, the analytics entry point the other activities in this batch now use. Its method names are unclear, so the mapping needs care: b(context) goes in onResume, a(context) in onPause, and a(context, eventId) for events. Putting resume and pause the wrong way round would quietly break session tracking. The event ID string stays exactly the same.

A test should start the phone-charge flow with a stubbed successful order reply. It should then check that the launched Intent has the typed number under "phonenum", and that the confirmation page reads that number back correctly.